The sleep tests set up their scenes by writing straight into the world. They set the time of day directly, put the player into bed with a call, and build the player's bed block by block, choosing its facing and which half is the head. That skips what a real player goes through. The tests never check that the bed refuses by day, and they never check that a bed the player places really ends up head and foot where the companion expects it. The tests should drive these steps the way a player would, through the same inputs.

Right now the bedtime scenario calls method_29199(13000L) to jump to night. It then calls method_18403 on the bed head to lay the player down and asserts method_7276 is false. None of that goes through the bed's use path. The besideOrHome scenario writes two class_2246.field_10069 states with method_8652, setting class_2383.field_11177 to north and marking the head half with class_2244.field_9967. Whatever the placement logic would actually produce, we assume it here instead of observing it.

For the sleep scenario I want to use the bed at the head's coordinates through the host's "!place" command. First I do it by day and expect the vanilla refusal, "You can sleep only at night or during thunderstorms". Then I type "/time set night" and repeat the same use, and assert method_6113 to confirm the player is really sleeping. That covers both the refusal and the real sleep path. The night-skip check afterwards (world time below 24000) is unchanged.

For the placed-bed scenario the player stands at 2 64 1, holds minecraft:red_bed, and clicks 2 63 -1. That should give foot at 2 64 -1 and head at 2 64 -2, facing north. Then I teleport back to 0 64 0. Because the facing now comes from where the player stands, I assert the head part at 2 64 -2 instead of trusting it. If the teleport or click position is off, the companion's "beside yours" placement at 3 64 -2 would fail in a confusing way. Other tests are moving to the same player-driven style, such as crops grown with hoe, seeds and bone meal. Any helpers that assume direct block writes probably still need a look. The class_2383 and class_2246 imports may become unused.